Every time the user comes back to the viewer, the bundled asset page reloads from the beginning. The reader's scroll position and any page they navigated to inside the viewer are lost. Returning to the activity should keep the page they were on.

onStart runs on every return to the activity. Its comment already says the help loads are guarded by getUrl, but the default branch of the switch on resolver does not follow that. It builds a Uri from assetBaseUri plus getText(resolver) and calls webView.loadUrl with no condition. So each restart throws away whatever the WebView is showing and loads the asset again. The other cases probably check getUrl already, but I should confirm that.

The fix is to load only when webView.getUrl() is null, meaning nothing has been loaded yet. That matches the guard the comment describes, and I reword the comment to say "page loads" so it covers asset content too. Forcing a reload on every start would keep the bug. Tracking a separate flag would duplicate state the WebView already holds.

One edge case: if the first load fails, getUrl may still be non-null, so the page won't reload. I accept that.

A test should restart the activity and check that the URL is not reset. The surrounding ViewerTest also checks that shouldOverrideUrlLoading returns false for a content URI that no activity resolves.